The admin main menu's sales summary never expires while the menu keeps being opened. Each time it shows the cached summary, it stamps the cache as fresh, so within the hour window it is never fetched again. The cached time should stay as it was, so the summary is fetched again once it is an hour old. Separately, choosing a gallery image the media store has no file path for crashes the screen. That pick should leave the photo unchanged.

In the summary code, the block that writes "lastsalesupdatelogin…" and "lastsalesupdatedata…" to the preferences runs on both the fresh and the cached path. The existing comment says so: reusing the cache refreshes its timestamp to now. I want only a freshly fetched table to be stored with the current time. lhtmltable is the freshly built table, and it is null when the cache was used, so I will wrap the editor/commit block in a null check on it. Moving the write into the fetch branch would also work, but the guard keeps the change small and sits where the comment already explains the behaviour. I will replace the comment too. A test should seed a cache stamped about 3000 seconds ago, open the menu, check that the WebView shows the cached page, and check that the stored time is unchanged.

In the image picker, the query result is used without checks: moveToFirst's return value is ignored and the column index is never validated. A null cursor, an empty cursor, or a missing DATA column throws. I will return early when the cursor is null. I will read the string only when moveToFirst succeeds and the index is non-negative, and return when the path ends up null or empty, so the photo stays as it was. The test's fake media store needs to return an empty cursor when no pick is set. The test should then confirm the photo is unchanged.